In the download progress code of DownloadFileAdapter, the local variable holding the column index for bytes downloaded is named `bytes_downloaded`. That reads like the byte count itself, not the cursor column index. It should be renamed so readers don't confuse the index with the value read from the cursor.

When the query for `mId` returns a row, the progress code looks up two column indexes and reads doubles through them. The first index is stored in `bytes_downloaded`. That name suggests it holds the downloaded amount, but the real amount lands two lines later in `downloadedBytes`. So two similarly named variables hold different things, which is an easy source of mistakes when someone edits the progress calculation. I am renaming it to `bytesDownloadedIndex`, which says what it is and follows the camelCase used elsewhere in the file. Only the declaration and its one use in `c.getDouble` need to change. Behaviour stays identical.

`total_size_index` has the same snake_case style. It already says it is an index, so I am leaving it alone to keep this change minimal, though it could be tidied later. No new test is needed. The existing progress behaviour just has to keep compiling and showing the same values in `pbDownload`.